The allGoodsTab test in GoodsJobsTest clicks the "all goods" tab right after launch and then waits for the list. Selecting the tab reloads the categories, which in turn reload the goods lists, so the test can read rows from the first load and race with the reload. The test should behave deterministically and also check that showing the tab really refreshes the goods.

Today the test clicks the second child of rg_tab first, then gets the WholeFragment view, waits for the ViewPager adapter, and only afterwards grabs the recyclerView and waits for 10 rows. Showing the tab triggers a categories reload, which rebuilds the goods lists. So "10 rows" may match the old data just before it gets replaced. The later row(all, 9) paging step and the titles assertion can then run against a list that is swapped out from under them. That makes the test flaky.

I want the test to first wait for the initial load: adapter present, 10 rows. Then I capture the BaseQuickAdapter data list reference and click the tab. After that I wait until getData() is a different list and rows(all) is 10 again. Comparing by identity is simpler than comparing contents, which would probably be identical. It relies on the reload installing a new list rather than mutating the old one, which I still need to confirm. The category tab text check and the pagination checks stay after this, now on settled data. A comment explains why the click comes after the first wait.